The data binding classes for the multichannel calibrating screen and several sibling layouts refer to lifecycle types and accessors by unclear short names like `androidx.lifecycle.g0_2`, `k0_2` and `.e()`, not by the real AndroidX API. That code is hard to read and won't resolve against the standard lifecycle library. The bindings should use the public LiveData API so they build against AndroidX and read clearly.

In MultichannelCalibratingBinding2, `onFieldChange` handles only localFieldId 0. It casts the observed object to `androidx.lifecycle.g0_2<List<Pair<String, String>>>` and hands it to `onChangeLiveData`. `executeBindings` keeps `viewModelChannelLabels` as the same unclear type and reads its current value with `.e()`. The name `g0_2` is used exactly where the channel-labels LiveData is expected, and `.e()` is used where its value is read. So I will read them as `LiveData` and `getValue()`, which is how the same pattern is written in the other binding classes. In this file the change is a rename of types and one accessor at four places. The switch, the dirty-flag bits and the null guards stay the same.

I could add an alias or wrapper type so the short names keep working, but that keeps the confusion and still depends on something that isn't part of the library. It is simpler to rename in place, in step with the sibling bindings, which switch `g0_2` to `LiveData` and `k0_2` to `MutableLiveData`. Those bindings also drop unresolved imports and adjust base classes, so I need to check them together and make sure every import resolves. Because `getValue()` can return null before the view model posts anything, the existing handling of a null value still applies. A test should bind a view model whose channel labels are posted after binding. It should confirm that the observer marks the binding dirty and that the labels reach the view, and that a null `viewModel` doesn't crash.